The shared constants holder, Constants_Utills, can only be reached through an extra `get` step. Every screen and model that reads the file-type keys, the intent extra names or the shared list of files to send has to write `Constants_Utills.get.…`. That is noisy and unlike how constants are normally referenced in Kotlin. I want these values to be reachable directly on Constants_Utills, with every current user updated to match. Behaviour must not change: the same keys, the same type comparisons and the same single shared list of files.

Right now ShowAllFiles_Activity reaches every shared value through `Constants_Utills.get`. In onCreate it reads the type of file with `getStringExtra(Constants_Utills.get.TYPE_OF_FILE)!!` and the flag with `getBooleanExtra(Constants_Utills.get.CHECK_SELECTED, false)`. The select-all checkbox listener, the background step that pre-flags items, and onPostExecute then branch by comparing `typeOfFile` with `Constants_Utills.get.CONTACTS_FILES`, `IMAGES_FILES`, `VIDEOS_FILES`, `AUDIOS_FILES` and `APPS_FILES`. SelectFiles_Activity, FileSharing_ModelClass and InformationDetail_ModelClass use the same form. That includes `Constants_Utills.get.SHARING_FILES`, which SelectFiles_Activity clears at the start of a session and InformationDetail_ModelClass iterates and counts.

The `get` step adds nothing for callers. It is probably an accessor to a single holder instance, and all it does is make every reference longer. The fix is to declare these values so that they resolve directly on Constants_Utills, then rewrite each reference from `Constants_Utills.get.X` to `Constants_Utills.X`. The declaration itself lives in another file that I still need to edit. I'd rather do a clean rename across all callers than leave `get` in place as a compatibility alias. An alias would keep two spellings alive, and the old one would creep back in new code. I also prefer this to importing the members unqualified at each call site. The `Constants_Utills.` prefix makes it clear at a glance that the value is one of the shared keys and not a local.

The thing I must not break is identity and value. `SHARING_FILES` has to stay one mutable list shared process-wide. SelectFiles_Activity clears it, other code fills it, and InformationDetail_ModelClass sums `totalSizeinBytes` over it and takes `.size` for `noOfFilesToShare`. If the move created a second list, the counts would silently read zero. In the same way, the string values behind `TYPE_OF_FILE`, `CHECK_SELECTED` and the five file-type constants must stay exactly as they are. The extras are written by whichever screen launches ShowAllFiles_Activity and read here, and the type strings are compared with `==` in several places. Whatever writes those extras also needs a look so it uses the same keys.

Inside ShowAllFiles_Activity, the logic should be identical apart from the qualifier. The `!!` on the type extra, the assignment to `ShowItems_Adapter.TYPE_OF_FILE` before the adapter is built, the contacts and apps branches in the listener, and the images/videos/audios branches in the background step and onPostExecute all keep their current shape. The only difference is how the constant is named.

Beyond the files I'm touching here, every other reference to `Constants_Utills.get` across the project has to move too. That probably includes ShowItems_Adapter, the loader classes and the transfer code. Once `get` is gone, any missed site fails to compile, which is a useful check that the sweep is complete.

For tests, compilation covers most of the risk. Beyond that, I want a check that `InformationDetail_ModelClass` reports the right per-type counts and total after files are added to the shared list. That pins down that the list callers write to is the same one it reads. A second check should open ShowAllFiles_Activity with each file type and with `CHECK_SELECTED` true and false. It should confirm that the right branch runs, the count text shows, and the checkbox state matches the flag.